On the bank card screen, opening the "set a payment password first" popup from one action and then from the other shows the wrong button text. If I tap add card and then unbind, the popup keeps the first action's wording. It should always match the action tapped, so users are not misled about what they are confirming.

In MyBackCardActivity, both the add-bank-card branch and the unbind branch open the same popupWindow field. It is built lazily with PopupWindowManager.createSetPasswordWindow, which gets either bindcard_szzfmm or bindcard_jcbd. Because it is created only when popupWindow is null, whichever branch runs first fixes the text. Every later showAtLocation reuses that instance with the stale text. The wording probably ends up on the R.id.tv_save view, but I should confirm that in PopupWindowManager.

I could null out the popup or keep two separate fields. The simpler fix is to keep the single cached window and set tv_save's text from the current branch right before each showAtLocation. That also covers the very first show, where it repeats what the factory already set. The click listener passed as `this` stays the same, so onClick still handles tv_save the same way in both branches. A test should open the popup from one branch, dismiss it, open it from the other, and check that tv_save shows the second string.